The shared interpolator holder in the motion package relies on home-grown curve classes from the interpolator package, and its lerp helper calls a cryptically named method inside the Google ads SDK's internal package. Nobody can tell what these do at a glance, and animation code should not depend on an ads library. The standard, accelerate and decelerate curves and lerp should use the well-known AndroidX and Material equivalents, with the same results for callers.

Interpolators builds its shared instances once in a static block: a LinearInterpolator, three custom curves (StandardCurve, AccelerateCurve, DecelerateCurve) and a default DecelerateInterpolator. lerp passes its arguments to QH.c as end, start, fraction, start. The name is unclear, but the order suggests it computes (end − start) × fraction + start. ArrayInterpolator uses the same call in the same order, so I am updating it alongside. The three custom curves appear to be the Material standard, accelerate and decelerate curves. FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator are the standard versions of these. Material's AnimationUtils.lerp(start, end, fraction) already does linear interpolation with a readable argument order.

The public field types change, so any caller that stores these fields as StandardCurve or a similar type needs a look. Callers that use them only as Interpolator or TimeInterpolator are unaffected. The linear and default decelerate instances stay as they are. The risky part is lerp's argument order. The old call put end first, so I have to confirm the new one takes start, end, fraction. A test should check that lerp(a, b, 0) returns a, lerp(a, b, 1) returns b, and a midpoint lands halfway. It should also check that a fraction outside 0..1 still extrapolates linearly. For each of the three curves, the test should check that it maps 0 to 0 and 1 to 1, and compare a few middle samples against the old curves, probably within a small tolerance.